Signing up from the splash screen leaves the user stranded. After an admin or employee account is created, nothing happens: the user must go back and sign in by hand. An employee can also submit the form with no Admin ID. A fresh account should land straight on the home screen, signed in with the right name and login type. Employee sign-up should refuse an empty Admin ID with the "Enter Admin ID" prompt.

In SignUp, the validation chain asks for an Admin ID only when `isAdmin<0`. The splash employee button probably sets a non-negative value other than 1, so that check never fires and an employee can register with no admin attached. I'll change the condition to `isAdmin!=1`. Then every non-admin path needs an Admin ID and only a true admin sign-up skips it. I still need to check that the employee-management path from inside the app supplies or pre-fills the admin ID, so it isn't blocked by this.

The second gap is after a successful registration. The response handler has a branch for the employee-management case: it refreshes the adapter, pops the back stack and shows "Employee successfully added". Every other case does nothing. I'll add an else that calls `CallServiceForLogin()`, reusing the existing login flow rather than building a second way to open MainActivityAfterLogin. The admin adding an employee must stay out of this else, or the admin would be signed in as the new employee. The tests should pin down the outcomes. An admin signing up from the splash must start MainActivityAfterLogin with firstName "Sara" and loginType 1. An employee submitting a blank Admin ID must see the "Enter Admin ID" toast. After entering the ID and pressing sign-in, the employee must reach the home screen.